System message bubbles in the chat room misbehave. The image a system message carries sometimes does not appear. Tapping an image whose message has no link can crash the app. The image should always show when one is decoded, and tapping it should do nothing when no link is set.

In the system bubble, when imageData is present, I Base64-decode it and set the bitmap on mSysmtenImage, but I never make the view visible. Bubbles are recycled, so a holder that was hidden for an earlier message probably stays hidden even after it gets an image. The click listener reads systemJsonBean.getLink() and calls startsWith on it right away. A null link would throw, and an empty one would be turned into a bare "http://" address.

My fix is to set the view to View.VISIBLE right after the bitmap is assigned. In the listener, I return early when TextUtils.isEmpty(link), before the scheme prefix is added. I could remove the listener when there is no link, but the check inside onClick is the smaller change and covers both null and empty. I still need to check that the branch without an image hides the view again, or a recycled bubble could show an old image. Tests should confirm the image shows after it is decoded, and that a tap with a null or empty link neither crashes nor opens anything.